When a user creates a new document and, in the new-document form, hands it over to another user under the ownership section, the handover record is saved but the recipient is never told about it. Handing over an existing document does notify the recipient, so this path behaves inconsistently. The recipient may not notice the incoming document until they happen to look. Creating and handing over a document in one step should notify the recipient the same way an ordinary handover does, by sending the "Předání dokumentu …" message. The window should not be held up while the message goes out.

In CreateNewDocumentWindow, when the form reports isPredat(), the code attaches the new document to the handover object from getPse() and calls put(). That stores the D012TR row, but nothing tells the recipient. The standalone handover path (PredatSimpleForm) probably already sends a notification through the same handover object. So the gap is only in the create-and-hand-over path, and the fix is to call sendNotification() right after put() succeeds, inside the same isPredat() branch.

Sending mail can be slow or can block on the mail server. This code runs as part of the save-and-close action, so a synchronous call would freeze the form. I'll run sendNotification() on a plain background thread instead. I could have folded the notification into put() itself, but that would change behaviour for every caller of the handover object, and those callers probably already notify on their own, so recipients could get duplicate messages. The document has to be set and put() has to finish before the thread starts, so the message refers to a saved document. A failed send on the background thread won't reach the user. That is acceptable, because the handover record is already stored.

In HandoverTest I'll add a test that creates a throwaway recipient contact with a login. It opens the new-document form through FolderActions.NovyDokument on DOCUMENTSMAIN, picks the recipient under "Vlastnictví", and clicks "Uložit a zavřít". Because sending is asynchronous, the test has to poll the mock mail server for a message addressed to the recipient. It then checks that the subject is "Předání dokumentu Nový dokument" and that D012_STAV for that recipient is "P". A finally block clears the recipient's user info, the same way the existing test does.